When a query in the available-slots page fails, for example because the year is not a number, the page shows the SQL error. But the database connection it opened is never closed, so each failing request leaves a connection hanging on the server. Failing requests should release their connection just as successful ones do.

Right now `AvailableSlotsDBServlet` declares `con` inside the try block. Any close call for it can only sit on the success path inside that block. When an exception is thrown after `DriverManager.getConnection`, control jumps to a catch, which does not close the connection. The connection, with its statement and result set, stays open until the server drops it. The same pattern exists in `ScheduleDBServlet`, `DBServlet` and `TakeSlotDBServlet`, so they should get the same fix.

I'll move the `Connection con = null` declaration above the try, then add a finally that closes it when it is non-null. I'll swallow any SQLException from close so the footer still prints. Closing the connection should release its statements too, so I don't have to track each statement on the error path. The null check covers a failure in `Class.forName` or in connecting itself. The existing close on the success path probably still runs first. A second close should do nothing, but that needs a look.

A test should trigger the SQL error with a year such as "1999a" and check that the page shows "SQLException". It should then check that the number of other connections open on the database drops back to the count from before the request, allowing a short wait for the server to notice the close.